The reading job tests (news content, comments, search, history) are unreliable. Screens opened in one test seem to stay alive and keep doing work after the test ends. Several waits can pass before the thing they wait for has actually happened. Toast checks can read a toast left over from an earlier action instead of the one being tested. I want every test to start from a clean slate and leave nothing running behind it. Waits should only pass on the real outcome, and each toast assertion should see the toast the step under test produced, so failures point at real bugs.

Right now every wait in these job tests goes through Launch.idleUntil with a condition lambda. Nothing in the test classes tracks the activities they open. NewsContentJobTest and CommentJobTest start the TestServer and set the login state in their @Before, but no class tears anything down after a test. An article, a login screen or a search screen from one test can probably still hold pending callbacks when the next test starts. That fits the symptoms: work posted by a screen nobody looks at anymore can touch the login state or the database, or show a toast while a later test is running.

My plan is to give ReadingSteps two hooks. One, watchScreens, starts recording the screens a test opens and runs first in each @Before. The other, closeScreens, runs in an @After and finishes whatever was recorded. HistoryRecordJobTest and SearchJobTest have no @Before today, so they each get a new one. All waits move to ReadingSteps.until so that waiting lives in the same helper that knows about the watched screens. I would rather not bolt the bookkeeping onto Launch.idleUntil, because Launch is the plain launching helper and the reading steps already own idle, popup, web, logIn and logOut. Every call site changes mechanically, including the one inside the shared open helper.

Toasts need care because toast() reads the latest one. In the like test, the first click now comes after waitForToast, matching what the unlike half already does. In the favor test, the current order clicks img_favor and waits for "收藏成功" before any waitForToast. The order becomes waitForToast, click, wait for "收藏成功", then waitForToast, click, wait for "已取消收藏". That way each expected message cannot be confused with an earlier one. The same pattern applies to the comment send in CommentJobTest and the empty query in SearchJobTest. The empty query asserts "请输入搜索内容" right after the search call, without waiting.

The subscription test has a wait that is satisfied too early. After logging in as the second user, it waits until the article shows either "订阅" or "取消订阅". One of those labels is probably already on screen before the login refresh lands, so the test can read the old user's state. What I can rely on is that the login screen closes itself 1.5 s after logging in, and that the article's columns are refreshed as part of that login. So the test waits until login::isFinishing and then idles another 500 ms before choosing which label to tap. I need to confirm in LoginActivity that the refresh really happens before the finish, and that 500 ms covers the redraw. Otherwise the test is still racing the refresh.

Edge cases: closeScreens must cope with screens the test already finished, and with screens that were started but never reached. In the article test, Launch.next hands over the pager and article screens, and those must be recorded too. The search test's open helper, and screens opened through shadowOf(...).getNextStartedActivity in the login-redirect test, need the same. I also have to check that ReadingSteps.until fails with a clear timeout rather than hanging. Otherwise a real regression would look like a stuck build.

The tests should pin down a few things. Each like, favor, comment and search message is the toast produced by its own action. History, like and comment counts match the server after the awaited condition. The subscription label flips for the user who just logged in and survives reopening article 111. Running the classes in any order should give the same results.